The lante-rix detail screen no longer builds. Its payroll-cycle section still refers to a binding field under customDetails whose view id has been renamed. The screen should compile again and keep showing or hiding the payroll-cycle block for approved-with-payroll claims, as it does now.

Today, when lanteRix?.status is APPROVED_WITH_PAYROLL, the fragment calls ViewUtils.show on binding.customDetails.llPayrollCycle, and in the else branch it calls ViewUtils.hide on it. The layout behind LanteRixBinding now exposes payrollCycleLayout instead, still as a LinearLayout, so the old name no longer resolves. The fix is to point both calls at the new name. I won't add an alias in the layout to keep the old id, because other screens are moving to the renamed binding fields in the same way. The logic inside the branch that picks the cycle text should stay as it is.

The root of that binding is now a ConstraintLayout. The fragment should still check that nothing uses customDetails.root as a LinearLayout. The new FileTokenResponse import is probably needed by code elsewhere in this file, and its use still needs a look. A test should confirm the payroll block is visible only for APPROVED_WITH_PAYROLL and hidden for every other status.